The chat list screen only offers a button for creating a case, so there is no way to start a new conversation with someone from it. Add a "new chat" button next to the create-case button. It should appear under the same condition, and tapping it should let the user pick one of the people they already share a thread with, then start chatting.

The binding class for fragment_chat_list exposes btnCreateCase, the two floating action buttons, the floating menu, the background image and the recycler layout. The create-case button's visibility follows the showButton variable. The layout is getting a second CustomButton, and data binding needs a typed field for it so that ChatListFragment can attach its click listener through binding.btnNewChat. I'm adding that field. I'm also adding a constructor parameter right after btnCreateCase, which fits the existing order of the argument list.

Because the constructor signature changes, the Impl subclass has to pass the new view. That means raising the mapped view count from 7 to 8, handing bindings[7] to the new parameter, clearing its tag, and applying the same setVisibility call in the dirty-flag block that already drives btnCreateCase, so the two buttons show and hide together. A rebuild of the generated code should catch any constructor mismatch. A test should check that btnNewChat is non-null after inflation, that it has the same visibility as btnCreateCase when the variable flips, and that tapping it opens participant selection.